In the wallet currency list, a row whose currency has no balance can show the balance and CNY amount of a different currency, because recycled rows keep their old text. Rows without a balance should show empty fields so the user never sees another currency's figures.

In the adapter's row binding, the currency name is always set from `symbol`. The balance and the "折合 … 元" CNY line are set only when `getBigDecimal("balance")` is non-null. When the balance is null, nothing touches `currency_balance` or `currency_cny`. A recycled `viewHolder` therefore keeps whatever the last row bound to it displayed, and the existing comment even says so. That is wrong data shown next to a correct currency name.

The simplest fix is an else branch that sets both TextViews to an empty string, and I'll update the comment to match. I could show "0" instead, but a missing balance is not the same as zero, and the CNY conversion would need a scale. Blank is the honest choice. A test should bind a row with a balance, then rebind the same holder to a row without one, and check that both fields end up empty.